Daily-task rows on the Me tab can be tapped whatever their state. "去完成" rows still send a claim, and a finished task can be claimed again and again, so activity energy gets paid out more than once. A task should pay once, only after it is done, and then show as claimed.

Right now DailyTaskView labels the button "领取" when task.complete is true and "去完成" otherwise. It sets isSelected from complete alone and attaches the click listener on every row. So tapping an unfinished task still reaches OnItemClickListener, and the fragment sends a finish call. A completed task never leaves the "领取" state, so it can be claimed repeatedly. The row needs a third state. DailyTaskResult gets a claimed flag, which the server sets once it has paid the energy today. The button shows "已领取" when claimed. It is selected only when the task is complete and not yet claimed, and only a selected row gets a listener.

I could keep the listener on every row and filter in the fragment, but gating it in the view keeps the rule next to the label it matches. The fragment should also send complete in its params so the server can judge the claim. The test should check several things. Tapping an undone row sends no /game/finished call. After completeStep for sign-in and word-chain, each row reads "领取", pays +10 once and then reads "已领取". The total then comes to 20, both on the screen and in RewardGames state.